The `buildEvent` method in `RequestBodyBuilder` takes a parameter named `challengeLabel` and documents it as "the event label". It is then written to `event_label`, so the name misleads readers and callers. The parameter should be named for what it carries, with the wire format and behaviour unchanged.

Today `buildEvent(String eventType, String challengeLabel, String phash)` puts `challengeLabel` into the JSON under the key `event_label`. The javadoc already says "the event label", so only the identifier is wrong. The name suggests the method is tied to challenges, when it is a general event payload builder. I'm renaming the parameter to `eventLabel` in the signature, the `@param` tag and the `put` call. That lines the three up with the `event_type`/`event_label` keys.

This is a local rename and does not change the signature Java callers see. Call sites need no edits, because Java passes arguments by position. The JSON keys, the `device_id`/`app_key`/`phash` fields and the null-on-failure contract all stay as they are. It fits the wider naming cleanup, such as `InterstitialManager` now holding a `requestBodyBuilder`. A test that checks `event_label` carries the passed label would still pass as is.